OrderItemViewModel2 still depends on a set of in-house wrappers that the rest of the app is dropping. These are the resource-id holder classes (StringIds2, DrawableIds, DimenIds, ViewIds), the Observable2/MainScheduler reactive shims, DatabaseProvider, and PreferenceStore.getPreferences. Neighbouring view models such as CartItemViewModel, MenuViewModel3 and AppUtils are moving to the generated R class, plain RxJava 2 with AndroidSchedulers, AppDatabase and PreferenceStore.getInstance. This class should move to the same APIs so the old wrappers can be deleted and the code builds consistently. Store-hours text, veg icons, coupon saving and the cart summary should behave exactly as they do today.

Today the class resolves everything through the wrapper layer. Opening-hours text comes from StringIds2.open, openAllDay, closed, am, pm and closesAt. The binding adapters compare imageView.getId() against ViewIds.itemImage, size images with DimenIds.itemImageSize and DimenIds.imageHeight, and pick placeholders and veg, non-veg and egg icons from DrawableIds. Coupons are counted and saved, and cart items are read, through DatabaseProvider.getDatabase(). getCartSummary returns an Observable2 that loadCartSummary observes on MainScheduler.mainThread(). updateDeliveryVisibility reads GLOBAL_DELIVERY via PreferenceStore.getPreferences.

The problem is that these indirections are on their way out across the project. The other view models in the same batch swap to com.danbro.app.R, io.reactivex types, AndroidSchedulers and com.tt.order.core.database.AppDatabase. If this class keeps importing the old packages, it either breaks once they are removed or keeps them alive for one caller.

I'll do a straight mechanical substitution with no behavioural edits. For the string and dimen lookups the R names match the old ones one-to-one: R.string.open, R.string.closesAt, R.dimen.itemImageSize and so on. Drawables are different because R uses snake_case resource names. The mapping is DrawableIds.vegIcon to R.drawable.veg_icon, nonVegIcon to non_veg_icon, eggIcon to egg_icon, itemImagePlaceholder to item_image_placeholder, and imagePlaceholder to image_placeholder. I need to confirm those resource files actually exist under those names. I also need to check that R.id.itemImage is the same id the layout assigns, because otherwise the vegType-as-image-URL branch silently stops firing and every item image gets treated as an icon.

For the reactive part I'll write io.reactivex.Observable fully qualified in getCartSummary rather than importing it. This class extends java.util.Observable and already imports it, so a bare Observable would be ambiguous. Observable.create stays deferred, so nothing touches AppDatabase until subscription. The error path still sets an empty Html.fromHtml span, and subscribeOn still uses BackgroundSchedulers.background(), which I leave alone. Callers of getCartSummary may need their types updated, which is worth a search. I'm assuming AppDatabase.getInstance() exposes getOrderDao() and getCartDao() with the same countCoupons, saveCoupon and getCartItems signatures. I'm also assuming PreferenceStore.getInstance returns something whose getBoolean yields a nullable Boolean, because the null check in updateDeliveryVisibility relies on that. If getBoolean returns a primitive, the null-means-enabled path changes meaning, so I'll check it. The unused imports of the old packages go away.

I'm deliberately not touching the quirks the comments describe. The loop that breaks on the first timing entry stays, as do the double read of GLOBAL_DELIVERY and the AM/PM substring logic. Fixing those here would mix a behavioural change into what should be a pure dependency migration.

Tests should pin down the user-visible outputs before and after. For isAvailable247, holiday, within-range and out-of-range hours, the open, closed and "closes at" strings must be identical. bindVegIcon should load the right drawable for "veg", "nonveg", "egg" and an unknown value, and the itemImage branch should still go through AppUtils.loadImage. The coupon should still be saved only when countCoupons returns 0, and loadCartSummary should deliver on the main thread and set an empty span on error.